The proxy/Tor instrumentation test finds several UI elements by hard-coded English text: the custom proxy host and port fields, the Tor connected and disconnected status labels, and the auto-connect description. If any of that wording changes in the app's string resources, or the device runs in another locale, the test breaks even though nothing is functionally wrong. The test should find these elements using the same strings the app actually displays.

Right now the test types into fields matched by the literals "Custom proxy host" and "Custom proxy port". It waits on a dump containing "\"Tor status connected\"", toggles after that label, and waits for "\"Tor status disconnected\"". It then checks that "\"Connects to Tor when the app starts.\"" comes right before "[switch] [on]". After restarting, it waits again on the connected label. All of these copy the app's text by hand, so the test depends on the wording and locale staying the same, not on behaviour.

I'll read each of these from resources through `activity.getString` with `R.string.custom_proxy_host_label`, `custom_proxy_port_label`, `tor_status_connected`, `tor_status_disconnected` and `tor_auto_connect_desc`. That means importing `com.garvovio.omni.R`. I'm assuming those resource names are the ones the screens actually use, and I still need to confirm each one matches the label or content description the view exposes. I'll resolve the connected string once into a local and use it for both the first wait and the wait after restart. It has to be declared before the second activity is launched so it stays in scope. The quote wrapping and the "\n[switch] [on]" suffix in the dump check stay exactly as they are, because they describe the dump format, not app text.

I'll leave the other literals ("Custom proxy", "Save", "Tor", "Security") alone for now and keep this change to the labels listed above. The test should still pin down the same flow: the custom proxy is saved, the status reaches connected, toggling reaches disconnected, auto-connect stays on, and the connected state comes back after restart.